The auth presentation code declares callbacks and Compose lambdas with the project's own interfaces from the unnamed package, such as OneArgFunction, Function2 and ListFactory. The Kotlin standard library already provides these. Because of this, our callback parameters and fields cannot be passed to or from Kotlin code or Compose APIs that expect the standard kotlin.jvm.functions types. We want the password-enter screen and its sibling auth screens to use the standard Kotlin function types throughout, so the callbacks line up with Kotlin callers and with each other.

Right now PasswordEnterScreenKt imports Function2 and OneArgFunction from the unnamed package. It casts remembered slot values to OneArgFunction: the StateMapper passed to ObservingExtensionsKt.observeState, the ViewBinder4 used for onPasswordChange, and the SubmitPasswordMapper used for onSubmit. Function0 in the sibling files already comes from kotlin.jvm.functions, so the auth code mixes standard and home-grown function interfaces. Any value that crosses between the two sets needs adapters. If one side is typed one way and the other side the other way, the casts fail at runtime.

The simplest consistent fix is to switch the imports and the types at each use to kotlin.jvm.functions.Function1 and Function2, leaving behaviour alone. I don't want to keep OneArgFunction and wrap it at the boundaries, because that adds a layer for no gain. The composer remember logic (restartComposer.w, p and U) stays the same, and only the cast targets change. Every class that gets stored into those slots then has to actually implement Function1. StateMapper, ViewBinder4 and SubmitPasswordMapper probably implement OneArgFunction today, so I need to check them and move them over. Otherwise the new casts throw ClassCastException.

The same change has to reach everything the screen passes these values into. That covers PasswordSubmitAction's onSubmit field, the nickname layouts, EnterPhoneScreenContent, and PasswordCreateScreenKt's parameters. It also covers PasswordCreateScreenKt's ListFactory.listOf call, which becomes CollectionsKt.listOf. I also need to check that observeState's signature accepts a Function1. A test should render the password-enter screen and confirm that state mapping, a password change and submit all dispatch to the view model without cast errors.